The video action screen still sends and receives its messages through a separate bus and runs its delayed work through its own timer and scheduler helpers. Other screens, such as the main activity, the sign-in page and the goods detail page, use the standard EventBus instance and RxJava directly. Because of this split, the message this screen posts when an action finishes may not reach listeners on the shared bus. This screen should register, unregister and post on the same default bus as the rest of the app. Its 500 ms dialog timer should keep working the same way, with results delivered on the main thread.

Today the activity registers itself with MessageBus.getInstance() in onCreate and unregisters in onDestroy. When an action is finished, it posts MessageEvent.defaultEvent() to that same MessageBus and then asks DialogManager to drop any VideoDoneDialog2. When a dialog is present, it starts Observable2.timer(500, MILLISECONDS), observes on MainSchedulers.mainThread(), and subscribes a VideoTimerSubscriber. The other screens are moving to EventBus.getDefault() plus rx.Observable and AndroidSchedulers, so keeping these wrappers here would probably leave this activity on a different bus from its peers. A finished event posted here might then never reach the subscribers that care about it.

I could keep the wrapper names and have them delegate to the libraries. I prefer calling EventBus and RxJava directly because that is what ThtMainActivity, SignIndexFragment and NewGoodDetailActivity now do. One consistent style makes it obvious that register, unregister and post all hit the same default instance. The behaviour stays the same: register in onCreate before the views are set up, unregister in onDestroy before videoView.release(), a single 500 ms timer observed on the Android main thread, and the same post-then-removeDialog order.

A few things still need a look. EventBus.register throws if the class has no method annotated with greenrobot's Subscribe, so I have to check that this activity's event handler carries that annotation and import. VideoTimerSubscriber must be a type that rx.Observable.subscribe accepts. Any other callers of MessageBus or Observable2 elsewhere should move as well. A test should pin three things: a subscriber on EventBus.getDefault() receives the default MessageEvent when an action finishes; the activity is no longer registered after onDestroy; and the timer fires once on the main thread after the delay.